Many screen tests outside the open-store feature, such as billing, coins, binding, verification and posters, inherit from that feature's test support class just to log in and look up backend rows. I want them to rely on shared, feature-neutral test helpers instead, so they stop depending on one feature's test code.

BillingListActivityTest currently extends OpenStoreTestSupport from the ui.openstylist package. It uses it for loginAsStylist() and, probably, for waitFor. The same inheritance appears in the coins, binding, bills, verification and poster tests. Some of them also use its find(table, field, value) helper. Tying unrelated screens to open-store test support means any change there can break them, and it hides where login and data access really come from.

For this class I switch the base to AppTestBase, which I expect to provide waitFor and the other helpers these tests use. Login becomes UserSession.logIn(UserSession.STYLIST), so the test states the role it logs in as. Tests that read rows call BackendServer.store().find directly. This one needs no backend lookup, so it gains no BackendServer import. I still need to check that AppTestBase offers everything the test relies on. The test's assertions stay the same: at least two bills load, and the settled one opens with its items.